The documentation in the data binding mapper no longer matches what it maps. Its comments still say 55 layouts, indices from 1 to 55, and "not one of the 55 listed", but the mapper now covers 57. Two comments also claim that an initial capacity of 55 matches the entry count, which is no longer true. Anyone adding a layout by following these comments would start from the wrong count. The comments should give the real count and stop presenting the capacity as equal to it.

The mapper resolves a layout resource id in two steps. layoutIdToIndex maps the id to a small index, and that index selects a case in getDataBinder, which checks the view tag before it builds the binding. The class comment, the index-constant comment and the getDataBinder comment all give the layout count as 55. The static block comment and the InnerLayoutIdLookup comment say an initial capacity of 55 matches the entry count. Layouts have been added since, so the mapper now has 57 entries and those statements are stale. That matters because the comments describe a four-edit procedure for adding a layout, and a reader checks that work against the stated count.

I am keeping this to comments. One option is to raise both capacities to 57 so the old wording is true again. But the comments already say the capacity is only an initial size and that extra entries just grow the storage, so 55 works fine. Changing it would be a behaviour edit that someone would need to redo every time a layout is added. So every count becomes 57. The capacity comments now call 55 the past entry count or a hint, not the current count.

Before I trust the number 57, I still need to confirm it in the code. The index constants should run from 1 to 57 with no gaps and no duplicates. The static block should have one put for each constant, getDataBinder one case for each, and InnerLayoutIdLookup one tag key for each. A useful test would check that every listed layout id gives a non-zero index and that the number of entries equals the number of constants. Then the next stale count, or a missing put that makes getDataBinder return null, would fail the test instead of failing silently.